The life circle screen has several rough edges. When the user pulls to refresh, the old recommendation list is emptied without the list view finding out, so it can show stale rows or crash before new data arrives. If a load fails, or there is no network, the "loading more" footer never goes away and further paging gets stuck. Also, banner taps can open the wrong carousel item when some carousels have no image. I want refresh, error and banner behaviour to be consistent and reliable.

In the pull-to-refresh handler, recommends.clear() empties the backing list, but recyclerAdapter is never notified until the next load returns. During that gap the RecyclerView still thinks it holds the old items, which can give inconsistency crashes or stale rows. I'll call notifyDataSetChanged right after clearing. The error paths have a related gap. showNoNetwork, onTaskError and onFailure hide the loading dialog, and the latter two call mPtrFrame.refreshComplete(), but none of them tell loadMoreRecyclerView that its load is over. If a load-more request fails, the recycler probably stays in its loading state and won't trigger again. Adding loadComplete() to all three callbacks covers refresh and paging failures alike.

The banner bug is an index mismatch. showCarousels stores the whole ims list in this.carousels but only adds entries with a non-null image to images. The banner's position therefore indexes images, while the click handler probably looks up carousels by that same position. I could keep the list as is and map indices in the click listener, but building this.carousels in the same loop that fills images keeps the two lists aligned by construction. Assigning a fresh ArrayList also stops the field from aliasing the caller's list.

A test should cover three cases. After a refresh starts, the adapter's item count should be zero. After each failure callback, load-more should fire again. With a carousel list that has a null image in the middle, clicking a banner position should open the carousel behind the image shown there.